The Robolectric screen tests repeat the same setup and steps over and over. Each one starts the host service, passes the expiry check, builds the main menu, clicks tabs through the tab strip's child index, fills in and submits the login form, and checks the next started activity by comparing class names. These copies have started to drift; one customer even uses a different password from the rest. I want each test to state these common steps once, in the same way everywhere, so the scenarios are easier to read. The tests must keep checking exactly what they check today.

In the login test, registerLogOutLogInAndContinueAsGuest starts by calling Screens.hostService() and Screens.behindExpiryCheck with RuntimeEnvironment.getApplication(), then builds and sets up MainMenuTypeThree. The checkout, coupon and profile tests begin with the same three lines. Switching tabs means casting main_menu_tabs to a ViewGroup and clicking getChildAt(n). Logging in means setting the email and password EditTexts, clicking login_button and waiting for isFinishing. Each navigation check is an assertEquals of a class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName().

Nothing here is broken. The problem is repetition. Every new screen test copies these fragments, and the copies drift. CheckoutTest gives ravi the password "secret2" while the other tests use "secret1". The profile test also has its own local open(menu, ...) helper for reading the started intent. Shopper already collects shared steps such as open, shop, putInCart, tap and a logIn(email) that goes through the service. This is the natural place for the UI-level steps too.

So I'll add four helpers to Shopper. mainMenu() does the host and expiry setup and returns the set-up ActivityController, because the login and profile tests need the controller itself (for shown.pause().resume()), not only the activity. tab(menu, index) clicks a tab by position. logIn(login, email) fills and submits the form and waits until the activity finishes. It takes only the email, so it probably uses one fixed password. That is why I'll register ravi in CheckoutTest with "secret1", so all customers share it. started(activity, cls) asserts the class of the next started activity and returns its Intent. The profile test reads an extra from that Intent, so the helper must return it rather than void. I considered putting these in Screens next to waitFor. But they depend on this app's ids and flows, and Screens holds generic helpers, so Shopper fits better.

started has to keep consuming the intent the way getNextStartedActivity does, not peek at it. The login test calls it twice in a row on the same LoginOptionActivity, first for register and then for continue, so the second check would see the wrong activity if the first one didn't pop. In the login test the intent for LoginActivity is still peeked first, so it can later be passed to receiveResult, and that part stays as it is. The tab helper keeps index semantics, so 2, 3 and 4 must still mean cart, profile and account. logIn must still wait for isFinishing before any test reads shadowOf(login).getResultIntent().

Once the setup moves, the RuntimeEnvironment imports become unused in each of these files. So do the ViewGroup and EditText imports wherever nothing else uses them, and in the profile test the shadowOf and Activity imports too. In the login test I'll drop the RuntimeEnvironment import. I still need to check whether assertEquals, ViewGroup and EditText are used anywhere else in that file before I remove them. CheckoutTest also gets a small row(recycler, position) helper in place of findViewHolderForAdapterPosition(...).itemView.

The tests themselves are the check. Each scenario has to pass with the same waits and assertions as before. That means "Login" appears on the account tab and the cart reaches one item. Place order has to lead to MyAddressesActivity once the user is logged in. The login options must route to LoginRegisterActivity and OrderConfirmationActivity, and the coupon and checkout totals must stay the same. If any of these fails after the refactor, the helper changed the behaviour, not the app.